The student tests still carry leftover job-number comments (J10, J11, J12) above the test methods, plus an unused static import of Robolectric's shadowOf. They add noise and suggest a tracking scheme nobody uses. The test class should read cleanly with neither.

StudentsTest extends StudentsBaseTest and has tests such as studentListStoredFirstThenServers, addStudent and removeStudent. Each is preceded by a bare comment like "// J10" that says nothing about the test. The method names already describe intent, so the labels only point at some outside numbering that a reader can't follow from here. The file also statically imports shadowOf from org.robolectric.Shadows. Nothing in the parts I'm touching uses it, so it is probably dead, but I'll check the rest of the file before dropping it so compilation doesn't break.

I'll delete the J-comments and the import and leave test bodies, names and assertions alone. Renaming tests or adding real doc comments would be extra churn with no clear gain. Since behaviour doesn't change, no new test is needed. What matters is that the class still compiles and the existing tests run as before. Other files touched alongside likely get the same cleanup and need a look.